For SQL Server tables, the primary-key lookup returns the wrong columns. Columns that belong to unique or foreign-key constraints are reported as primary keys. Only the columns of the table's actual primary key should come back, so that downstream code sees the correct key fields.

In the SQLServer branch, the code queries INFORMATION_SCHEMA.KEY_COLUMN_USAGE filtered only by TABLE_NAME. That view lists every column taking part in any key constraint, whether primary, unique, or foreign. So a table with a foreign key or a unique constraint yields extra column names, and the caller treats all of them as primary-key columns. The view carries no constraint type, so I need to join it to INFORMATION_SCHEMA.TABLE_CONSTRAINTS and keep only rows where CONSTRAINT_TYPE is 'PRIMARY KEY'. I join on both CONSTRAINT_NAME and CONSTRAINT_SCHEMA, because constraint names are unique only within a schema.

I keep the single bound parameter for the table name, so the prepareStatement and setString code stays as it is. The k. alias on COLUMN_NAME is only for clarity, and the result column name does not change. This means whatever reads rs afterwards probably needs no change, though I should check it. The filter still does not restrict by TABLE_SCHEMA, so tables with the same name in different schemas could still merge results. Fixing that is a separate issue. A test should use a table with a composite primary key plus one foreign-key column and one unique column, and expect only the primary-key columns.